The distance budget dialog parses the user's text with a project-local `NumberParsing` helper, while the rest of the code base is moving its string handling onto the standard Kotlin text utilities. Parsing should go through the standard library, and the accept/reject rules for the budget must not change.

Right now `ActionDispatcher` turns `budgetValue.annotated.text` into a `Float` with `NumberParsing.toFloatOrNull`. If the result is null or below 0.1, the value is rejected: a toast appears and `callback` is never invoked. Exactly 0.1 is accepted. Sibling code is switching its private string helpers (trim, startsWith, contains) over to `kotlin.text.StringsKt`. This site is the parsing counterpart of that work. The plan is to import `StringsKt` in place of `parsing.NumberParsing` and call `StringsKt.toFloatOrNull`, leaving the null check and the `< 0.1` comparison exactly as they are.

I could keep the local helper, but then a second parsing path would stay alive, and it might treat edge inputs differently. Whether it handled whitespace, an empty string, "NaN" or locale separators the same way the Kotlin function does still needs a check. One detail matters here: NaN is not `< 0.1`, so a NaN value would be passed to `callback`. Tests should cover unparsable text, blank text, 0.1, a value just below 0.1, and "NaN". I also need to confirm that nothing else still imports `NumberParsing`.